When FirstImpressionFragment's page is restored after the system recreates it, it can have no view model. Creating its view then crashes with a NullPointerException. A restored page without a view model should show its plain layout instead of crashing.

In onCreateView I inflate view_first_impression through DataBindingUtil, hand viewModel to the binding, and then call viewModel.setFirstImpressionTextureView and setMediaPlayer with a new MediaPlayer. The comment there assumes setViewModel always runs before the view is created. That fails when the fragment is restored by the FragmentManager, because nothing sets viewModel again, and the first dereference throws. The binding itself accepts a null view model, so inflation and setViewModel(null) are fine. The crash is only at the direct calls after them.

Setting viewModel before creation isn't enough because restoration is outside the code that normally supplies it. So when viewModel is null I return binding.getRoot() right after setViewModel, and I correct the comment to match. Skipping the wiring also means no MediaPlayer gets created for a page that has no owner. Other lifecycle methods probably touch viewModel too, and they still need a look for the same null case. A test should recreate the fragment with no view model and check that onCreateView returns the root without throwing.